The home bottom sheet fragment, which offers actions for a searched user, does not build. Its two view bindings (the title text and the linear layout) carry no layout ids. It also calls accessors that the current response, tab data, login and prefs classes do not provide. Because of this the sheet cannot show its action buttons, open the group or custom screens, accept a request against the user's default group, or save the contact. The fragment needs to bind its views to the right layout ids and read each value through the accessors those classes actually expose, keeping its current behaviour.

The fragment is a bottom sheet. When it receives either a SearchUserDetailsWithDetailsResponse or a SearchUserDetailsWithoutDetailsResponse, it builds action buttons from TabData. Each button is tagged with its TabData, so the shared onClick can switch on an action code. Depending on that code, it opens ChooseGroupActivity or CustomActivity, sends a GroupPermissionRequest, or hands the user's details to InsertUpdateContactService. The flow itself is sound. It cannot compile, though, for two separate reasons.

The first reason is that both @BindView annotations have no id. ButterKnife needs the resource id to know which view to inject. The layout's ids for these two views are tv_fragment_home_title for the title RobotoTextView and ll_bottomsheet_dialog_fragment for the LinearLayout. I bind them to those. The other screens in the project are moving to the same snake_case ids, such as tl_home and rv_home, so this fits the project's naming.

The second reason is that many of the data accessors here name methods the model classes do not have. For the response data, the first argument to showActions comes from getRequestType, and the fourth comes from getGroupPermission on the with-details form. The without-details form keeps passing an empty group id and an empty list, as its comment says. On TabData, the label is getTitle, the action code is getType, and the extra value passed to both activities is getStatus. The stored login is read with PrefsManager.getString2, and the group id comes from the login data's getDefaultGroupId. Since the comment already says the group id comes from the stored login and not from tabData, only the accessor name changes.

I considered adding the old method names to the models as aliases instead. Those classes are shared with other screens, though, and adding duplicate names would hide the mismatch rather than fix it. Calling the accessors that exist is the smaller and more honest fix. The InsertUpdateContactService calls need the most care. With the accessors the data classes expose, the first argument becomes getProfileImage and the fourth becomes getUsername. I have not yet confirmed that these match the parameter meanings in startInsertUpdate's signature. That still needs a look, because a swapped argument there would write wrong contact fields and the compiler would not catch it.

The edge cases stay as they are. An unknown action code still does nothing. If there is no stored login, or the login has no data, the accept step still returns before showLoading and sends no request. In the without-details path, startInsertUpdate still gets empty phone, email and address lists. The order of start activity, dismiss and notify after opening a screen also stays unchanged. The switch still branches on case 15 and the other codes, now read through getType.

A test should check that the sheet inflates with both bound views non-null. It should check that each response form produces buttons whose text is the TabData title. Clicking a button should dispatch on getType and pass getStatus to the launched activity's intent. The accept path should send a GroupPermissionRequest with the default group id from the stored login, and should send nothing when that login is missing. The contact save should pass the fields to startInsertUpdate in the positions its signature expects, for both response forms.